Resolving a conversation depends on unchecked casts of the results that come back from the dialog store. One of them carries a comment warning that it works only if the query returns an ArrayList. These casts are brittle and give compiler warnings. The code should use the typed results directly, and it should have clearer local names, so that the resolve flow is easier to read and won't break if a return type changes.

Right now the beforeTask Runnable casts the result of getDialogsByConversationId(...).getData() to ArrayList<ConversationDialog> before passing it to dialogList.addAll. In the worker callback, each open dialog is passed to updateClosedDialog, and that result's getData() is cast to ConversationDialog. The casts are only needed because getData() has probably been returning a raw or Object-typed value. The store command results are being given proper generic types; the file store's addFile no longer needs a (Long) cast either. So I can drop both casts here. addAll only needs a Collection, so the ArrayList requirement, and the comment that warns about it, go away. I'm also renaming d to dialog and res to closedDialog so the loop reads clearly.

Nothing in the behaviour changes. Closed dialogs are still skipped, updates still run one at a time inside the callback, and the debug log still prints the dialog id. If the result from updateClosedDialog is null, the log line still throws, the same as before. That is left for another time. I should check that the typed signatures of getDialogsByConversationId and updateClosedDialog really return a collection of ConversationDialog and a ConversationDialog. A test should confirm that resolving a conversation still closes every open dialog and leaves closed ones untouched.